In StateConstraintLayout, after a loading or error view has been shown once, changing its layout with setLoadingResource or setErrorViewResource does nothing: the next showLoading or showError brings back the old view. The new layout should be shown in place of the old one, with no stale view left in the layout.

At present the setters only store the new resource id in loadingResId or errorResId. The view inflated earlier stays in loadingView or errorView and stays a child of the layout. Because the show path probably inflates only when the field is null, it keeps reusing the old view, so the new id never takes effect. My fix is to have each setter check whether the id really changed. If it did, the setter removes the current view from the layout and nulls the field, so the next show inflates the new layout. Setting the same id again keeps the existing view, which avoids needless inflation. removeView with a null argument still needs a check. If nothing was inflated yet, I expect it does no harm, but I have to confirm that.

The test should call showLoading, swap to another layout, and call showLoading again. It then checks that there is exactly one child, that it is visible, and that it comes from the new layout, for example by reading the empty-state text. Other state setters may need the same treatment, which still needs a look.